CompPlayer no longer matches the player move interface and the game state. The listener's callbacks and the state's colour field now go by names that say what each move does: passing cards, ending a turn, choosing a colour, and the colour chosen for a wild. The computer player still calls the old names. It should compile against the current contract and make the same moves as before.

CompPlayer drives its moves through every GameActionListener it holds. After a failed play it asks the listener whether its pass went through, and the answer sets mustWait. In addListener it tells each listener which other player it is dealing with. After picking a colour it reports the choice and keeps the last listener's answer in selectingColor, which makes onTick choose again when true. Its card choice checks the top of the discard pile; while a wild is showing, it compares against the colour held in GameState. The interface now declares onPassCards, onEndTurn and onChooseColor in place of the old callbacks, and GameState stores the wild colour in `color`. So this class has to follow those names.

I plan to rename each call to the method that has the same meaning, and leave the control flow as it is. The negation on onEndTurn for mustWait stays. So does the "last listener wins" rule for selectingColor. The comparison in the wild-card branch keeps treating WILD as "no colour chosen yet". In addListener, the debug message still says "Player claimed Uno" even though the call passes cards. That mismatch probably deserves a later look, but I won't reword it now. Other implementers and callers of the listener probably need the same renames. A test through the controller, such as LocalGameTest, should pin down a few things. A computer player that cannot play ends its turn. Its colour choice is accepted. While a wild is on top, it picks a card matching the chosen colour.